The Mine screen, along with the ad and VIP gates, reads login state from an in-memory user session that probably doesn't survive a process restart. A user who has logged in can appear logged out after the app is killed: the Mine page shows the wrong name, and the personal center and VIP entries send them to registration again. The logged-in user should persist across restarts, and every screen should read the same current user.

Right now MineFragment calls UserSession.getInstance() in openPersonalCenter, openVip and refreshUserInfo. It checks isLoggedIn and reads the user through getUser to decide between showing the username (login type "1") and the nickname. I'm adding UserManager, which keeps the current User as JSON in SharedPreferences. saveUser and logout write and clear that entry, and loadUser reads it back. BaseAdFragment and AdManager are moving to it too. If MineFragment kept using UserSession, two holders could disagree about whether someone is logged in. So it has to switch as well: same isLoggedIn checks, with getCurUser in place of getUser. I'll leave the local variable name userSession alone to keep the edit small.

getCurUser returns null when nobody is logged in. refreshUserInfo only dereferences it inside the isLoggedIn branch, so that is still guarded. Persistence only helps if loadUser runs early at startup. Whether the app class or launch path calls it still needs a look, and so do any other UserSession callers. A test should save a user, then create a fresh manager and call loadUser, and check that isLoggedIn is true and that the Mine page shows the username for login type "1" and the nickname otherwise. After logout, isLoggedIn should be false and the stored entry should be gone.